The cart-matching code in MenuDetailFragment is hard to read. It checks whether the selected price's option ids match an existing cart entry, but the two sorted arrays are called array1 and array2. The sorting helper uses names like int1 and _int1 plus a redundant local alias. Rename these to say what they hold, without changing how matching or sorting behaves.

When an item is not a redeem offer, the matching loop builds selectedIDs from the chosen price and takes cartIDs from the cart entry's getBroughtIDs(). It sorts both with sortIntegers and compares them with Arrays.equals, so option order does not matter. The sorted results are named array1 and array2, which hides which side is the selection and which is the cart. sortIntegers takes int1, assigns it to _int1, sorts _int1 in place with a comparator over object1 and object2, and returns it. The alias is not a copy, because it points at the same array, so the caller's array is mutated either way. The existing comment "sorts the given array in place" already says this, and the alias only makes it look as if a copy is being made.

I'll rename the locals to sortedSelectedIDs and sortedCartIDs, the parameter to ids and the comparator arguments to first and second, and drop the alias. I'm deliberately keeping the subtraction comparator, the in-place sort and the return value, so the behaviour stays identical. Getting rid of the mutation or switching to Integer.compare would be a behaviour change for another time. No other files need edits, since sortIntegers is private. Any existing matching tests should pass unchanged, for example that {5, 2, 9} and {9, 5, 2} still count as the same cart entry.